Loading friends' check-ins sometimes never finishes. When the account has no friends, the progress dialog stays up and no result ever arrives. When a friend has no check-ins, or more than one, the "n/total" progress goes wrong and the end of the load may never be reached. After a cancel, or when one friend's check-ins cannot be read, the partial result can be delivered more than once. Afterwards the app may keep refusing to start a new load ("Loading is already running"). Every load should end exactly once, with the dialog dismissed and the results delivered, so the next load can start.

Right now `doInBackground` counts progress in `count[0]`, and the comment says it goes up once per check-in entry, null entries included, not once per friend. Success is detected only when `count[0] == from`, where `from` is `friendsData.size()`. A friend with no check-ins adds nothing to the count, and a friend with several adds more than one, so the equality can be missed or reached too early. When `from` is 0 the per-friend loop never runs, so the dialog is never dismissed and `onDataLoad` never fires. The cancelled branch and the error callback both call `mListener.onDataLoad` every time they run with a listener set. With several friends' callbacks still arriving after a cancel, the partial list goes out repeatedly.

I want one increment per friend callback, placed after the per-entry handling rather than inside it. The cancelled branch returns before reaching it, so a cancelled callback does not count. For the no-friends case I dismiss the dialog and deliver the empty result right after setting the "0/from" message. I could build a separate "already delivered" flag, but the `tasks` list that `clearTasks` works on is already there. It holds the friends-list request, and `clearTasks` probably empties it, which I still need to confirm. So "tasks not empty" can mean "nothing delivered yet". I guard the cancel path, the error callback and the success check with `!tasks.isEmpty()`, and call `clearTasks(tasks)` after the error path delivers too. Then whichever path ends the load first delivers once, and the rest stay silent. I should check that the friends-list request really is in `tasks` before any check-in callback can run, or the guards would suppress everything.

The receiver has to cooperate. In `DataProvider`, `onDataLoad` currently updates state only for a non-empty list. An empty result leaves `mCurentState` unchanged and never calls the listener, which is probably what keeps "Loading is already running" alive. The close-on-`RELEASING`, the reset to `STATE.NOTHING` and the listener call should happen whether or not the list is empty, with only the database writes inside the non-empty check. `onDataLoadError` needs the same close and reset. `mCurentState` should start as `STATE.NOTHING` rather than null.

Tests should pin down three things. First, a load against an account with no friends ends with nothing stored and the friends-list control enabled. Second, a load where one friend's check-in cannot be read still completes and stores the others. Third, after cancelling a load and letting callbacks settle, a second tap starts a new load instead of showing "Loading is already running", and that load finishes normally.